On the manager's overtime approval screen, a field flagged with a red border by validation stays red after the user corrects it and submits again. A progress dialog that is still showing when the fragment's view goes away is also left open. Corrected fields should lose their error highlight, and no dialog should outlive the screen.

In OTApprovalByManagerFragment, validateFields sets R.drawable.red_border on etOvertime when its trimmed text is empty, and probably does the same on etOTRemarks. Nothing ever puts the normal background back. So a field that failed once stays red even after it is filled in and passes on a later attempt. The simplest fix is to reset both fields to R.drawable.grey_border at the start of validateFields. Any field that still fails then gets red again, and a field that now passes shows grey. I prefer this to clearing the border in a text watcher because it keeps all the highlight logic in one place. It is also what the sibling overtime, loan and leave fragments are getting.

Separately, progressDialog can still be showing when the view is torn down, for example on navigation while a request is in flight. That probably leaks the window. I'll override onDestroyView to dismiss the dialog if it is non-null and showing, and then call super. A test should check that a field flagged red turns grey after it is fixed and validation runs again. It should also check that destroying the view while the dialog is showing dismisses it.